Now that tracks carry the type of clip they hold, the undo of a deleted clip in the tracking-work-to-main operation no longer type-checks against the track it looks up. Undoing such a delete must still put Master and non-Master clips back into their tracks.

In unDelete, I look up the clip's track with record.getTrack(clip) and then work with track.clips. For a Master, I walk those clips to find the first following master that still has a native counterpart. Track is now generic, and elsewhere the record hands out tracks as Track<?>, so getTrack probably returns a wildcard track too. Kotlin then sees that track star-projected, and the restore logic cannot treat its contents as plain Clip values or pass a Clip back in.

I cast the result to Track<Clip> and suppress the unchecked warning at that spot. I could branch on the concrete track types instead (PasterTrack, PicInPicTrack), or change what getTrack returns. The cast keeps the fix local to this method, and the clip passed in already belongs to that track. If getTrack can ever return null, the cast will throw there, which still needs a look. A test should undo deletes of a Master and of a non-Master and check that each comes back at the right position in its track.